The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, catching the activity a screen starts, opening the installed song database, reading one stored value, and decoding the player's coded hh row. The copies have drifted. The song-list test waits by counting loop turns, the two-row test by the real clock, and the database path is spelled differently in places. The song-list test should use one shared version of each of these, so that every test class waits, reads and decodes the same way.

The song-list test defines a private set of helpers at the bottom. waitUntil calls Host.run(100) up to 300 times and then asserts the condition. startedForResult and started call Host.run(10) up to 2000 times while the shadow activity has nothing pending, then take the next intent. db(Activity) opens MyiApplication.songDatabaseName under the activity's files dir. value runs a query and returns the first column of the first row, or null. hh passes a column of the hh row with _id=0 through MyiApplication.xorTransform with a key. The two-row test has its own until, which checks the real clock against a limit, its own loop for the started game, and it opens the database by the literal "/songs_4.db". The sync test keeps a dbPath field. These are one piece of machinery written several times, and they already wait by different rules.

I want all of this to live in Host, the class the tests already share for starting the launcher and running the clock. Host.run gets a private step(nanoTime) that sleeps until the given real time and then idles the main looper for 10 ms. On top of that I build waitFor(condition, limitMs), which returns true when the condition holds and false once limitMs of real time pass without it, and until(what, condition, limitMs), which asserts on that result with a message. In the song-list test each waitUntil becomes assertTrue(Host.waitFor(..., 30000)). I have waitFor return a boolean instead of asserting, so a caller can assert with or without a message, or carry on, as it needs.

There is one difference in behaviour. The old waitUntil counted 300 calls of run(100), so its bound was loop turns and it checked the condition only every 100 ms. waitFor bounds by System.nanoTime and checks every 10 ms. The 30-second figure stays the same. Conditions such as the lives countdown reaching "5" or MyiApplication.isPaused clearing can now be seen sooner, and the limit no longer grows when a step runs slowly.

The database helpers move too. Host.database() takes no activity. It probably finds the files dir through the application from RuntimeEnvironment, since every activity of the app shares that dir. Because of that, the Japanese-titles test can call menu() and then Host.database() instead of passing menu() into db. value becomes Host.stored(sql), and hh(list, column, key) becomes Host.hh(column, key). The activity argument drops out of all three.

startedForResult needs care. The two-row test skipped started intents whose requestCode was not 0. The song-list version took whatever came first. I still need to check that the shared Host.startedForResult does not change which intent the song-list tests get. Those tests call it after each begin click, and most of them compare the class name, so a skipped intent would fail there. The now-unused imports in the song-list test can go: Activity, Cursor, File and BooleanSupplier. The two-row and sync tests lose their own copies in the same way.

What must hold afterwards is that every existing assertion keeps its meaning. Lives and gold decode to the same strings through Host.hh with keys 1 and 3. Favourites rows show up through Host.stored and come back null once removed. The game intents still name AccleratorSYNCActivity, ScaleActivity, TwoRowSYNCActivity and WaterfallActivitystep. The preview still plays the expected notes within the 30-second limit. If all of these still pass unchanged, the move is complete.